The image downloader has a few problems. Every fetch re-registers the cache cleaner alarm, which pushes the first cleaning run back 12 hours each time. An app that fetches often may never clean its cache at all.

If a download drops partway through, the truncated file stays in the cache. Later fetches then find that broken file instead of downloading the image again.

Some paths also leave resources open. A non-200 response does not release the HTTP connection, and the file input stream is not closed when decoding runs out of memory.

I want a steady cleaning schedule, no corrupt cache entries, and no leaked streams or connections.

At present each fetch builds a PendingIntent for CacheCleanerService with request code 0. It then calls setInexactRepeating starting 12 hours from now with a 12-hour interval. The PendingIntent is the same on every call, so the alarm is replaced each time and its start keeps moving forward. What I want is to schedule only once. Before creating the PendingIntent, I can ask for it with FLAG_NO_CREATE. A non-null result means it already exists, and in that case I skip setting the alarm. The other option the code suggests is to keep re-setting the alarm and accept the drift. That is exactly the bug. One caveat: the PendingIntent's existence is only a proxy for the alarm being set. If something cancels the alarm without cancelling the intent, I would wrongly skip rescheduling. That probably needs a look elsewhere.

The download path opens a FileOutputStream on the cached filename and calls copyStream. If copyStream throws an IOException, fos and is are never closed, and the partial file stays where the next fetch will probably find it. I will wrap the copy so that an IOException deletes the file and then rethrows, and a finally block closes both streams. Rethrowing keeps the caller's existing failure handling, which presumably turns this into a null result. I still need to check that.

Two smaller leaks. When BitmapFactory.decodeStream throws OutOfMemoryError, the method returns null with fis still open, so I close it first. In the HTTP helper, a non-200 status returns null without releasing anything. I will shut down the client's connection manager there. That fits if the client is created per call, and I should confirm that before relying on it.

Tests should pin down three things. First, a second fetch an hour after the first leaves the scheduled alarm list unchanged, with the same single alarm. Second, a server that sends half the image and then resets the connection makes the fetch return null and leaves no file named after url.hashCode(). Third, a second attempt against that server downloads the full image and decodes the expected pixel.